The search bar no longer builds. Several of its calls don't match the current shared UI components and model helpers: the search input, the icon, the premium check, and the download-progress helpers. Along with similar breakages in nearby screens, this blocks the app from compiling. The search bar should compile again and behave as before: search input, premium-only download button, spinner and progress indicator.

Right now `SearchBar` reads `isPremium` on a nullable `user` as if it were a property. It checks `isRunning` on each download item and reads `runningProgressFraction` on the item list the same way. It passes `searchValue`, `highlightColor` and `foregroundColor` to the search input and `icon` to `Icon`. These names and call forms no longer match the APIs they target, so the file fails to compile. The neighbouring screens fail for the same reason: they use capitalised `Colors` members and `contentBackgroundColor` or `tint` on `IconButton`.

The smallest correct fix is to adapt the call sites to the current signatures rather than reintroduce the old names in the components. So I call `isPremium()`, `isRunning()` and `runningProgressFraction()` as functions. The input gets `query`, `cursorColor` and `contentColor`, and the icon gets `resource`. `isPremium()` is still invoked through `authState?.user`, which is null when there is no auth state. That probably means it is an extension that accepts a nullable receiver and yields false for null, and I should confirm this so the premium-only button stays hidden for guests. The mapping matters more than compiling: the accent colour has to land on the cursor and the primary foreground on the content, so nothing shifts visually. A quick UI check should cover the spinner appearing only with a running item and the download button's premium gating.